On several pages, the interstitial callbacks clear the wrong field once an ad has been shown or has failed to show. The field that actually holds the loaded ad stays set, so the page may try to reuse an ad that has already been consumed. Meanwhile an unrelated field, such as a banner or back-press reference, gets nulled, which can break other behaviour on that page. Each "shown" and "failed to show" path should release exactly the field that the page's load callback filled, and leave every other field alone.

This class handles full-screen content events in two methods that mirror each other. A() logs "The ad was shown." and z() logs "The ad failed to show." Each switches on a kind and casts the AdLoadCallback2's target to a page-specific setup type. It then nulls one field on that setup's page, or on its activity for Page102AdSetup. The intent is to drop the reference to the interstitial that has just been consumed. For kinds 2, 5, 8, 11, 14, 17, 26 and 29, the field being nulled is not the one that holds the ad.

The cause is a mismatch between these handlers and the field each page really uses for its interstitial. AdSetupListener52 nulls page.backPressAd, and AdSetupListenerPage100 and SecondInterstitialLoader null page.backPressHandler, but their ad lives in page.exitAd. Page102AdSetup nulls activity.backPressHandler instead of activity.interstitialAd. InterstitialSetupCallback7 nulls page.bannerAd and InterstitialLoadCallbackC nulls page.interstitialAd, but both store the ad in page.backPressAd. Page107AdLoader should clear page.backAd and AdLoaderCallback108 should clear page.backHandler, yet both clear page.backPressAd. The result is two bugs at once: a stale, already-used interstitial is kept, and some other field is wiped. Nulling bannerAd in particular probably affects banner handling on that page.

I am correcting each case to name the field that page actually uses. The load-failure handling in AdLoadCallback2 is being aligned to the same names. That class already has a comment asking that kind 0 be kept in step with the field onAdLoaded sets, so I am using the onAdLoaded assignments as the reference. Every shown, failed-to-show and failed-to-load path then points at the same field. One alternative the code suggests is a shared accessor or interface on the page classes, so the callbacks could say "clear your interstitial" without knowing field names. That is cleaner, but the pages keep their ad under different names and types, and this mix-up spans several callback classes. I prefer explicit per-case corrections that can be checked one by one against onAdLoaded.

Both methods must agree. For every kind I change in A(), I make the identical change in z(), because both events mean the ad can no longer be shown. I am leaving the other kinds alone, including 20 and 23 and the cases before 2. They still need a look against their onAdLoaded assignments. FullScreenAdCallback and the per-holder load callbacks have the same pattern and are being corrected separately. I also need to confirm that each target field exists on the owning page or activity. An assignment of null compiles against any reference type, so the compiler only catches a wrong name, not a wrong field of the right name.

There is one subtle point: whether the ad hangs off `page` or `activity`. Page102AdSetup goes through `activity` in this class, and I keep that. The load-failure path reaches Page102AdSetup's ad through `page`, so I should check whether those two names refer to the same object or whether one of the paths is wrong.

A test should drive each of these kinds through load, then show, then fail-to-show. After the load it should assert that the expected field holds the ad. After each event it should assert that this field is null and that unrelated fields such as bannerAd are unchanged. Running A() and z() for the same kind should leave the same field cleared.